Our key and registry classes implement a project-local key contract instead of Glide's own key interface. Because of that, they cannot be handed to Glide wherever it expects a key or encoder. They should implement Glide's actual types so they plug into Glide directly.

Right now ObjectKey implements Keys.Key and overrides updateDigest. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey for the same job. That mismatch is the problem: Glide never sees these as its keys. The fix is to implement Glide's interface and rename the override, not to wrap or adapt, because the method body already does what Glide's contract asks. It feeds object.toString() bytes in CHARSET into the digest. The null check in the constructor stays, and I'm updating its comment to name the new method. The known quirk, where unequal objects with identical text produce identical digest bytes, stays as it is.

The same move applies to EmptySignature. EncoderRegistry and ResourceEncoderRegistry switch to Glide's Encoder and ResourceEncoder, and the module interfaces switch to GlideBuilder and Glide. Any other callers of updateDigest probably need a look. A test should pin down that ObjectKey's digest equals the toString bytes, and that equality still follows the wrapped object.